Once the game activity has been finished and destroyed, an update request made from whatever activity is now in front never shows the update dialog. The updater singleton keeps holding the first activity it was given, which by then is dead, so the prompt goes nowhere. The update dialog should appear on the activity that makes the request. That way players still see the update prompt after the game screen is torn down.

UpdaterManager.getInstance(activity) builds the singleton with the activity only the first time. After that it hands back the same instance and ignores the activity passed in. The game's destroy path probably reaches it too: the comment in the test says SDKManager.onDestroy asks UpdaterManager with the finished game, so the instance ends up bound to the finished GameActivity. A later update(...) call from another activity then tries to build the UpdateDialog against a destroyed window and nothing shows. The fix I want is to point mActivity at the caller's activity on every getInstance call, not only when the instance is created. Tearing down and rebuilding the singleton would lose whatever other state it holds. Clearing it in onDestroy would leave a gap in which getInstance has no activity at all. Rebinding on each call fits the way callers already use it. Whether any other fields capture the activity or its context at construction still needs a look.

The test should start the game, finish it and run it through pause, stop and destroy. Then it builds a fresh plain Activity and sets the installed versionName to "1.0" so that "99.0" counts as newer. It calls update with a URL from the test server and asserts that ShadowDialog.getLatestDialog() is an UpdateDialog and is showing. Getting both the type and isShowing right pins the rebinding behaviour.